ViewHelper's layer-type helpers gate on the bare number 11 when checking the API level. A reader has to know what that number means to follow the check. The checks should use the platform's named version constants, matching the rest of the codebase, with no change in behaviour.

Right now setLayerTypeToHardware and setLayerTypeToSoftware both compare Build.VERSION.SDK_INT >= 11. The hardware path calls setLayerType with LAYER_TYPE_HARDWARE and otherwise falls back to setDrawingCacheEnabled(true). The software path does nothing below that level. Only the comments explain what 11 is. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent. The comparison operator and both branches stay as they are. Only the right-hand operand changes.

This is part of a wider cleanup that swaps literals for named constants: LOLLIPOP instead of 21, FLAG_FULLSCREEN instead of 1024, Color.BLACK and Color.WHITE. I'm not adding a local constant or a wrapper helper, because the SDK constant is the standard name and lint understands it. VERSION_CODES values are compile-time constants, so the compiled comparison is identical. There's no real edge case. A test could pin down that the layer type is set at or above Honeycomb, and that below it the hardware helper only enables the drawing cache.